The address list screen, its adapter, and the order-editing screen each model a shipping address as a nested class inside the address list response bean. Order screens and the profile screen use a separate standalone shipping-info bean for the same data. This leaves two parallel types for one concept. The goal is one shared shipping-address type across these screens, with the response beans grouped by feature area.

Today AddressActivity takes the list response as AddressBean and copies getShippingInfoResultList() into addressList, a List of AddressBean.ShippingInfoResultListBean. It passes that list to MyAddressAdapter, and the adapter's AddressManager.select hands back the same nested type. EditOrderListActivity deserializes the "selectedAddress" extra with Gson into that nested class, yet it also imports a standalone ShippingInfoBean, so the same JSON shape is modelled twice. I'm consolidating on ShippingInfoBean, which now lives in the myorder_about.bean package. AddressBean moves to personal_center.bean, and OrderListBean moves to myorder_about.bean. AddressBean's getShippingInfoResultList() probably needs to return ShippingInfoBean elements, so that addAll into a List<ShippingInfoBean> still compiles. I still need to check that.

Every user has to move together. That means the adapter's field, constructor and AddressManager.select signature, AddressActivity's list, loop and select override, both Gson.fromJson calls in EditOrderListActivity, and the imports in the profile screen and the order list adapter and fragment. The Gson round trip is the real risk. Whatever AddressActivity serializes into "selectedAddress" must still parse into ShippingInfoBean with the same field names, so getId, getReceiverName, getReceiverMobile and isIsDefault have to keep their JSON keys. A test should push a list response through AddressBean, serialize one entry, and deserialize it as ShippingInfoBean, checking that id, receiver fields and the default flag survive. The parallel checkedList should still come out matching addressList in size and order.